The background task classes in MainActivity (InitTask, ListLoadTask, AccountLoadTask) each start their thread through a method with an arbitrary numbered name: start3, start4, start2. Call sites read badly, and anyone calling these tasks from outside, such as the account-change callback, has to remember which number goes with which class. I want each of these tasks started with a plain, consistent name. The same cleanup applies to the meaningless lowercase constructor parameter names in the helper classes that hold a reference back to the activity. Behaviour must not change. This is readability work only.

Today each inner task class in MainActivity implements Runnable, owns a private Thread built from itself, and exposes one method that calls thread.start(). InitTask calls it start3, ListLoadTask calls it start4, and AccountLoadTask calls it start2. onCreate uses start3. InitTask's run and reloadLists use start4, and the account loop in ListLoadTask uses start2. The numbering means nothing and makes the call sites look like three different operations. Back-key handling also calls MainActivity.this.finish() from inside MainActivity's own method, where the qualifier adds nothing.

I'm renaming all three methods to start. These classes implement Runnable, not extend Thread, so a method called start neither overrides nor clashes with anything. It mirrors Thread.start, which is what it does. I'm keeping the Runnable-plus-owned-Thread structure instead of switching the classes to extend Thread. That switch would also work, but it changes the type hierarchy and every constructor for no gain in readability, while a rename keeps semantics exactly as they are. Each call still creates a new task object and starts a new thread, so calling start twice on one instance would still throw, just as it does today.

ListLoadTask is public and is created from outside. MainCallback.onAccountChanged does activity.new ListLoadTask().start4(), so that call has to move to start() at the same time or the build breaks. Other callers elsewhere in the project probably exist and still need a search for start2, start3 and start4. While I'm in the neighbouring classes, the constructors of MainCallback, PushStartRunnable and UpdateDialogRunnable take oddly named parameters (mainactivity, updatecheckthread). I'll name them after their fields and assign through this, which is purely cosmetic. In the back-key branches I'll drop the MainActivity.this qualifier. The code there runs in the activity's own method, so plain finish() resolves to the same call.

There is no behavioural edge case beyond compilation. A test worth keeping is one that triggers onAccountChanged or reloadLists and checks that a list load still runs and account load tasks start for each returned account. A second check is that onCreate still kicks off the init thread, which runs PushStartRunnable before starting the list load.